The PDF download helper and the APK update helper each carry their own copy of the same HTTP download loop. That covers opening the connection, setting the 30-second timeouts, streaming in 1 KB chunks, reporting progress, signalling completion and cleaning up. Each also declares its own download-listener interface with the same two callbacks. Any fix or tweak to the download logic has to be made twice, and the two copies can drift apart. I want a single shared download path that both helpers use. Behaviour should stay as it is: background-thread download, the same progress and completion callbacks, and the same save locations.

Today `DownLoadPDFUtil` starts a thread that creates `FileConfigs.PATH_DOWNLOAD` if it is missing and opens an `HttpURLConnection` with 30000 ms connect and read timeouts. It copies the body into `temp.pdf` and calls `progress(count, length)` after each chunk. After a flush it sets `saveFileName` and calls `downLoadOver()`. `UpdateApkUtil` does almost the same thing, writing into its own `saveFileName` under `PATH_UPDATE`. In both, the finally block closes the two streams by hand inside a nested try and then disconnects. The duplication is the whole problem.

My plan is to move the transfer into a package-private static `download(url, file, listener)` on `DownLoadPDFUtil`. It runs on the caller's thread, so each helper keeps its own thread and its own directory setup and passes in the target file. Directory creation stays with the callers because the two use different roots. Inside the method I use try-with-resources for the input and output streams, which replaces the nested manual closes, and I keep `disconnect()` in a finally. I also make `UpdateApkUtil.DownListener` extend `DownLoadPDFUtil.DownListener` and drop its duplicated methods. Existing implementers of the update listener keep compiling, and the shared method can accept either listener. A separate utility class would also work, but the PDF class already owns the listener type, and both files live in the same package.

One ordering detail changes. `saveFileName` in the PDF helper is now set before the download starts, not only after success. I need to check whether any caller reads it to decide if a download finished. Failures still only print the stack trace with no callback, the same as before. If the server gives no content length, `length` may be -1 and is passed through unchanged. `downLoadOver()` now fires after the streams are closed, not before, which is slightly better for the APK case because the installer then reads a fully closed file.

UpdateApkUtil loses its now-unused IO and net imports. A test should stand up a local HTTP server, call `download` into a temp file, and check that the bytes match. It should also check that progress counts rise to the total and that `downLoadOver` fires exactly once. For a connection failure, the test should confirm that `downLoadOver` is never called.